On the bull table, the result list can end with a round whose player flags have not all arrived yet; in the sample, the last round has player 3's flag missing. That round should still count in the pool statistics, but the road should not draw it until it is whole.

Each entry in the cmd 1004 list carries a round's cards and one win/loss flag per player. A whole entry such as '1#5,3,8,10#1,0,0' has three flags. The last entry, '4#6,2,9,1#1,0', has only two. The road code probably assumes every entry is whole, so this round either fails to draw or leaves a broken column. The pool, meanwhile, should count it right away. I plan to keep counting the round in the pool and to skip only its drawing while a flag is missing. Dropping the entry altogether would be simpler, but the banker count and tie percent would then lag behind the table.

The test extends the existing road check in BullActivityTest. It pushes the list with the short last entry and waits until poolBankerCountNum reads "2". It then checks that poolTiePercentTv shows "50%" and that points(road) is 12, so the partial round adds nothing to the road.